When OK is pressed in the SPI timeout dialog, only the CS delay value is checked before the settings are written. An invalid wakeup value is parsed, fails silently, and is written anyway. The dialog should accept the input only when both fields are valid.

Right now actionPerformed runs the input verifier on csDelayField alone, then reads both fields and parses them as hex. When the second value, message2, fails Integer.parseInt with radix 16, the NumberFormatException is swallowed by an empty catch. Execution then carries on and builds the command, the "0xB - YYY - XXXX" message, from whatever result2 happened to hold. That is probably its initial value, so a bad wakeup entry quietly turns into a wrong timeout sent out.

I'll add the wakeup field's verifier to the existing guard, combined with && so that both must pass. I'll also make the catch for result2 return early instead of falling through, which leaves nothing written. I keep the verifier check and still harden the catch because the verifier may accept text that the hex parse rejects. I'm not adding an error dialog here, since the verifiers probably give their own feedback. A test should confirm that an invalid wakeup value, alone or alongside a valid CS delay, causes no write.